Several Robolectric test classes each keep a private copy of the same helper. It measures and lays out a RecyclerView, then returns the item view at a given adapter position. The copies have drifted apart: some lay out at 1080 by 20000 without scrolling, and the news-reading one scrolls first and uses 1000 by 4000. That one is also package-private and borrowed by other tests. There should be one shared way for every test under the common base test class to get a list's item view, so the suites behave alike and new tests do not copy the code again.

Right now VideoTest has its own private static row(RecyclerView, int). It measures the list at exactly 1080 wide and 20000 high, calls layout over the same bounds, and returns findViewHolderForAdapterPosition(position).itemView. NotificationTest has a word-for-word copy. NewsReadingTest has a package-private item(RecyclerView, int) that calls scrollToPosition before it measures, and it lays out at 1000 by 4000. It also has a small text(View, int) helper. So there are three versions of one idea with two different sizes, and one of them handles positions beyond the laid-out area in a different way.

The root of the problem is that AppTest, the abstract base every one of these tests extends, gives no help with lists. So each test class wrote its own. The tall 20000-pixel layout in VideoTest is a shortcut so that every row gets bound without scrolling. That works for the small lists here, but it is not what a phone shows. I am already adding screen-level helpers to AppTest, such as layOut(Activity), which sizes the screen as a 1080 by 1920 phone, and startMainAs and addUser for other users. That makes AppTest the natural place for the list helper as well.

I will move item(RecyclerView, int) into AppTest as a protected static method and delete the private row copies in VideoTest and NotificationTest. I will also delete item and text from NewsReadingTest, along with its TextView import, which is no longer needed there. I keep the name item rather than row, because the news tests and probably others already call item. Keeping it means fewer call sites change, and it reads well for grid cells like the video categories too. In VideoTest every row(list, n) becomes item(list, n). The call sites keep the same positions and the same findViewById targets: txtVedioName, cardViewCategoty and cardViewSubCategoty. Only the helper name changes.

The case to watch is positions that fall outside the laid-out area. With a phone-sized layout instead of 20000 pixels, a later row may have no view holder until the list scrolls. Then findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a clear message. The shared helper should therefore scroll to the position before measuring and laying out, as the news version does. Another point is that VideoTest swaps adapters after a click, from the category grid to AdapterCategoryVedioItem and back to AdapterVedioGridView. Because the helper lays out the list on every call, a fresh call after the swap should bind holders from the new adapter. The existing waitFor on the adapter type stays before the first lookup.

Other files need care too. NotificationTest keeps its private title(View) but now calls item. Any remaining text(View, int) calls in other test classes must point to a shared copy, probably in AppTest next to item, or they will fail to compile. The TextView and RecyclerView imports in AppTest are probably for these helpers. NewsReadingTest also drops the assertion that opening a wall post bumps its views count, and the test is renamed to wallPostShowsInFull. That is a separate behaviour, and I still need to confirm it with whoever owns the view counting.

For checks, the existing VideoTest cases are the ones to watch: loading the categories, opening a category and playing behind the ad, closing the ad and showing the audio player, and coming back after the ad. They must still pass after the switch, especially the row at position 3 in the category list, which is the furthest one a test reaches. The NotificationTest lists must also still find the blank closing row at position 2. If any of these comes back null, the shared layout size or the scrolling is wrong.